The click listeners and request/model classes call a parameter check through an unclear helper, `h_2.e` from `l.r.b`. Nobody reading them can tell what it does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code relies on a known library.

In CloseAndRefreshListener, onClick takes the owning MemberPrivilegeDialog and passes it to `h_2.e` with the label "this$0". It then calls `h4(false, false)` and, per the comment, tells the delegate afterward. From the name and the argument/label pairing, `h_2.e` is probably a null-parameter check, but the name says nothing. The same pattern appears in the other dialog listeners and in constructors such as ProductByQRRequest and TagVO. The cleanest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Writing an inline null check would duplicate logic and drift from the other call sites.

The order of the calls stays the same: check first, then `h4`, then the delegate. The other files change in the same way, and some also swap unclear types or annotations for their readable names. A test should confirm that a click still reaches `h4(false, false)` before the delegate is notified, and that construction with valid arguments still works.